The class comment on AccountTest, "the account jobs", is too vague to tell a reader which flows the class covers. It should name them plainly: login, registration, password reset and the personal centre. Separately, one assertion spells out a fully qualified view type. It should use the short name like the rest of the file.

The Javadoc on AccountTest now says it covers "the account jobs" through the screens against the stub server. That phrase hides which user journeys the class covers. Someone looking for where password reset or the personal centre is tested would have to read the methods to find out. I want the comment to list the four areas: login, registration, password reset and the personal centre. I keep the part about driving them through the screens as the app joins them, against the stub server. The line gets long, so the comment becomes a multi-line Javadoc. Only the wording changes; the runner and the class stay as they are.

In the lockout test, one assertion casts progress_layout to android.view.ViewGroup written out in full. I switch it to the short ViewGroup. Before relying on that, I need to check that ViewGroup is already imported in this file, because nothing else changes with this edit. If the import is missing, the file won't compile. The assertion still expects one child after the failed login, so the test's behaviour stays the same and needs no new test.